In the additional bundles list, rows sometimes show styling that belongs to a different bundle once the user scrolls. A free bundle can appear with an underlined or recoloured price, or with a discount price it does not have. A bundle with additional info can have its info line missing after passing through a row that had none. Each row should show only what its own bundle's data says: price styling, discount visibility and the additional-info line, whatever that row showed before. Wrong prices and missing info in a purchase screen mislead users.

In onBindViewHolder for BundleItemView, the price and info views are only ever changed one way. A bundle with price exactly 0 shows the free label. Only non-zero prices get the underline flag and the discount check, which can recolour the price and make additionalBundlePriceDiscountTextView visible. The additional-info text view is set to GONE when getBundleAdditionalInfo() is empty, and nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a row bound to a discounted bundle, or to one with no info, carries that state into the next bundle bound to it. That explains the stray underline, colour, discount text and missing info line.

The fix is to reset every conditionally changed property at the top of the bind, then let the existing branches apply what the bundle needs. I clear only Paint.UNDERLINE_TEXT_FLAG from the current paint flags rather than setting flags to a fixed value, so any other flags from the layout stay. For the colour I don't want to hardcode a resource that might not match the layout. So I capture the price view's getTextColors() in the holder constructor, before any bind changes it, and restore that ColorStateList each time. That also keeps state-based colours if the layout uses a selector. I hide the discount view by default since the existing branch shows it when needed. For the info view, adding an else branch that sets VISIBLE is more direct than a reset.

Edge cases I'm checking: a free bundle after a discounted one, a non-discounted paid bundle after a discounted one, and an info-bearing bundle after an empty one. The discount branch probably also sets text, which is fine because it only shows when visible. A test should bind one holder to several bundles in turn and check the underline flag, text colour, discount visibility and info visibility after each bind.